The click listener that opens the transition picker from the create-slide-show screen does not build against the current code. It imports `Intrinsics` from an unclear package and uses `CreateImageSlideShowFragment` and `TransitionFragment` members that no longer match their classes. It should compile against the standard Kotlin runtime and the fragment's and picker's current APIs, with the picker behaving as before.

Today the listener checks that `fragment.selectedImages` is not empty. It then creates a `TransitionFragment` and reads the current transition from `fragment.selectedTransition`. If a transition is set and the picker already has arguments, it writes that transition's id under "transition_id". It assigns the public field `transitionListener` to a `TransitionSelectedListener`, and finally swaps the picker into `R.id.imageSlideFrameLayout`. The `Intrinsics` import comes from `u.v.c`, a package whose origin is unclear.

My plan is to change only names and keep the logic the same. The null-check helper becomes `kotlin.jvm.internal.Intrinsics`, which the sibling listeners are also moving to. The transition is read from `fragment.transitionItem`. The picker gets its listener through `setListener` with a `TransitionSelectListener`, which matches the sibling slide-show listener now calling `setListener`. I still need to confirm that `transitionItem` is the right field on `CreateImageSlideShowFragment`. I also need to check that `TransitionSelectListener` exists and delivers the picked item back to this fragment, since the other listener's old `TransitionSelectListener` was renamed. The arguments bundle is still written only when it is non-null, and I leave that behaviour as it is. A test should check that a click with images present shows the picker with a listener attached, and that a click with no images does not.